In the warning list activity, the loop over `fcResult.getData()` names its variable `Fuchatx`, the same as its type. This makes the body hard to read, because instance calls look like static calls on the class, and it breaks the usual Java naming style. Rename the variable to lowerCamelCase. Behaviour must not change.

The loop reads each `Fuchatx` element into a variable that is also called `Fuchatx`. That variable then fills a `MyWarning`. It takes the id from `getFuchatxid()` and builds a `calendar` time by parsing `getTixingrq()+getTixingsj()` against "yyyyMMddHHmm". It sets the content from `getMiaoshu()` and marks the warning opened only when `getZhuangtai() == 1`. It stores the element as JSON. Because the variable shadows the type name, a reader can't tell at a glance that `Fuchatx.getMiaoshu()` is an instance call. I want to rename the variable only, to `fuchatx`, and keep every call the same.

This is just a rename, so the parse-failure path into the catch, the `== 1` opened test and the JSON body all stay as they are. I'll change the loop header and each use inside the body together, so that no stray reference is left pointing at the class. The variable is local to the loop, so nothing outside needs to change. A quick test would confirm that a sample list still gives the same `MyWarning` ids, contents, opened flags and JSON as before.